Two rule tests pin behaviour we don't want fixed. One requires a particular velocity when the start and target points coincide. The other expects collecting particles into background variant 2 to flip attackPhase to 1. Test instead what a game frame does after that switch.

The velocity test checks that GameCanvas.computeVelocity(7, 7, 7, 7, 1) returns {4, 4}. Start and target are the same point, so there is no direction, and whatever the method returns there is a fallback rather than a rule. Keeping the assertion would lock that fallback in. I am dropping it and keeping the three cases that have a real direction.

The particle test collects particles until bgVariant is 2, then asserts attackPhase is 1 and resets it to 0 by hand. That reset suggests the phase value is a side effect rather than the behaviour worth checking. Instead I will set flashTimer to 3 and bulletIndex to 0, run one updateGame, and assert two things: flashTimer ends equal to backupMode, and attackPhase ends at 0. Using 0 for bulletIndex probably keeps bullet handling from interfering, and the nonzero flashTimer makes the frame take its flash path. I still need to check that updateGame really produces that result before relying on the test.